The agreement title page and the confirmation page can only open in the default, unlocked form. Apps that run portrait-only need these pages locked to portrait too. Separately, when the permission list contains only empty (null) entries, a confirmation page still opens with nothing to confirm. It should finish with RESULT_OK instead.

Right now the facade calls `start` directly on `AgreementTitleActivity` for viewType 0 and on `AgreementConfirmationActivity` for the fallback branch, so the base classes are always opened. I'm adding portrait-locked subclasses, which is why both base classes need to be open. The call sites should go through a `launch` entry on each class that decides which variant to open. I don't want to change `start` itself, because other callers probably rely on it opening the base class. Which variant is chosen, and from what setting, still needs checking. The VIP page (viewType 2) keeps using `start`.

For viewType 3, `PermissionCollector.getAllowedPermissions()` returns `Array<String?>?`. The current `isEmpty()` check lets an array of only nulls through. Switching to `all { it == null }` covers that case, and it still covers the empty array, since `all` is true on an empty array.

Tests should pin down these cases:
- a null array, an empty array and an all-null array each set RESULT_OK and open no page;
- an array with one real entry opens the page;
- viewType 0 and unknown viewTypes reach the correct title or confirmation variant.